Several XML reader helpers compare `getNodeType()` against bare numbers: 1 for an element start and 15 for an element end. Readers have to trust the trailing comments to know what these mean, and a typo would go unnoticed. Across these readers, element-start and element-end checks should use the named node types, so the intent is clear and stays consistent with the XML library's definitions.

In this wrapper, the `read` loop switches on `reader.getNodeType()` and uses `case 1` and `case 15`. The skip loop tests `== 1` to skip nested children whole. `isEndElement` tests `== 15` together with a local-name match. Comments such as "// XmlNodeType.Element" sit beside each number because the numbers say nothing by themselves. I want to use the library's `XmlNodeType.Element` and `XmlNodeType.EndElement`, importing `XmlNodeType`, so the code names what it means. Because these values appear as switch case labels, they must be compile-time constants. I should probably confirm they are `static final int` fields, since otherwise the case labels won't compile. Behaviour must not change. Element must still equal 1 and EndElement must still equal 15, and the name comparison in `isEndElement` stays as it is.

I'm limiting the change to Element and EndElement. Text (3) and the whitespace cases stay numeric for now, so the scope stays narrow and matches the same edit in the sibling readers. Those include the other wrapper, `XmlReaderHelper`, `AnyXmlReader` and both `XmlResourceParser`s, and other files probably need the same treatment. Existing tests should pass unchanged. A small test could pin down that `isEndElement` is true only on a matching end tag, and that skipping returns at the right end element when children of the same name are nested.